The growth shop goods adapter loads each item's image through an unclear `g_2` class and single-letter calls. These don't match Glide's public API and are hard to read. Every item's home page image should load into its row icon using Glide's normal, documented entry points.

Right now `getView` calls `g_2.b(context).a(url).a(viewHolder.iconView)`. It is unclear what `g_2` is. The same letter `a` stands for both the load step and the target step, so the chain can't be read without knowing which overload each call picks. The other adapters in this project use the same pattern. There, `a(int)` and `b(int)` are probably placeholder and error. So the names mean different things depending on argument type. I'll import `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `into`. That keeps the same source, `getHomePageImage()`, and the same target view.

This is one step in a wider move across the project's adapters. Each of those files needs the same call renaming, and those that import `g_2` need the same import swap. Where they pass drawables, those go through `placeholder` and `error` instead. The `Glide.a(activity)` uses in the more-app adapters get the same treatment. Any remaining `g_2` references still need checking. The main test is that the module builds against real Glide. Beyond that, a bound row should request its goods' home page image into `iconView`.